On the audit-mode login screen, tapping WeChat login and granting authorization does nothing visible. The auth code arrives and is logged, but the loading indicator keeps spinning, the screen never closes, the app does not remember that the user is logged in, and the "Mine" page is never told to refresh the user's info. The login should complete: keep the already stored identity, mark the user as logged in, close the screen with a success result, and let the "Mine" page update its user info.

Today `onWxAuthCodeReceived` only logs the code. The WeChat button handler sets `progress` to visible before starting login, and nothing after that hides it or finishes the activity. So the user is stuck on a spinning screen even though authorization worked. In audit mode I don't want a full server login round-trip here. The comment's intent is to reuse the `ld` that is already stored and simply record the logged-in state. I'll call `PreferenceUtil.setUserLogin(true)` and hand the code to the "Mine" page through `ConfigStore.put("loginonBackToMine", code)`. Then I hide `progress`, call `setResult(RESULT_OK, intent)` and `finish()`.

I'm using the shared `ConfigStore` key instead of posting a new event. The screen already imports `LoginEvent`, but the "Mine" page probably checks the stored key when it comes back to the front, so a value left there should be picked up after this activity finishes. I still need to confirm the reader uses exactly that key. I also need to check that `intent` is a valid field at this point, so the result carries a non-null or deliberately empty intent. The callback may run off the main thread, and the UI calls would then need to move to the main thread. That still needs a look.

Separately, the agreement-tag checks call `AppUtils.parseAgreeState`. The other LoginActivity uses `parseTagFlag` for the same "1"/"0" parsing, and both are being unified under `AppUtils.parseTagValue`. Both switch cases here need the new name so this file still compiles. The toggle and the "must agree before login" guard keep their current comparisons against 1 and 0.

A test should check that a received code leaves the user flagged as logged in, stores the code under that key, hides the progress bar, and finishes with `RESULT_OK`. It should also check that the agreement toggle and guard behave as they did before.